On devices below Android 8 (API 26), tapping a push notification does nothing useful, and the notification can't be swiped away. Tapping should open the app, and the notification should be dismissible like a normal one, so older-device users aren't left with a stuck, dead notification.

In the pre-API-26 branch of MyFirebaseMessagingService, the content intent is built from an empty Intent with FLAG_ACTIVITY_CLEAR_TOP. It has no component or action, so the PendingIntent from PendingIntent.getActivity has nothing to resolve to, and tapping does nothing. The builder also calls setOngoing(true), which pins the notification in the shade. setAutoCancel(true) is already set, so tap-to-dismiss is clearly intended; ongoing only works against that.

I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()) instead of naming an activity class directly. That keeps this service independent of whichever activity is the launcher. It can return null if no launcher activity exists. The manifest probably declares one, but that still needs checking. Then setOngoing(false). The API 26+ branch probably deserves the same check. A test should confirm the content intent resolves to the launcher activity and the notification can be dismissed.